The pressure-add submit action still calls helpers under unclear, inconsistent names: a one-letter `ToastUtils.a` with a bare `0` argument, and `EventReport.logSimpleEvent`, which takes the `EventReport` object as its own first argument. Move these calls onto the readable toast and event-logging API the rest of the app is adopting.

In `PressureAddSubmitAction.invoke`, the check that systolic must be above diastolic shows a toast through `ToastUtils.a(message, 0)`. In edit mode, an event is logged through `EventReport.logSimpleEvent(EventReport, …)`. Neither name says what it does. Passing the receiver object in as an argument is odd, and so is the magic `0`, which is probably a duration flag. Other screens are moving the same calls to `ToastUtils.showShort` and to a single `EventReport.logEvent(event, vararg params)`. `PressureAddDateChangeAction` gets the identical `logSimpleEvent` swap. So I'll use those here rather than keep a local wrapper.

The change should not alter behaviour. The comparison stays `<=` with null falling back to 0. The early `return Unit` stays. The event name argument is passed through unchanged. Since `showShort` takes only the message, I drop the `0`, assuming it meant a short toast; that assumption is worth a quick look. Other callers of the old names elsewhere probably need the same update. A test should pin two things: equal or null pressures still toast and return before saving, and an edit submit records exactly one event in `EventReport.events` with no params.